The onboarding button content class uses an unclear type, `s_2`, for its scope parameter, even though that parameter is the animated-visibility scope from Compose. This makes the code hard to read and ties it to an opaque name. It should declare the real Compose scope type.

Today `OnboardingButtonContent` implements a three-argument function type whose first parameter is `t0.s_2`, and its `invoke` takes `scope: s_2` next to the composer `o_2` and the `changed` flags. The content is probably handed to an animated-visibility block, so the first argument is really `AnimatedVisibilityScope`. The unclear name hides that, and any caller passing the genuine Compose scope has to go through an odd type.

I'll import `androidx.compose.animation.AnimatedVisibilityScope` in place of `t0.s_2` and use it both in the implemented function type and in the `invoke` signature. The composer and delegate types (`o_2`, `v0_2`) stay as they are, since only the scope is in question here. Call sites and any other users of `s_2` still need a look so they agree with the new type. Compilation is the main check. A UI test should confirm that the onboarding button still renders inside its animated visibility and that choosing a mode still calls `onModeChosen`.